The SAX message handler is hard to read and carries dead code. The flag recording whether a CCOMHeader was seen differs only by letter case from the static sample message string, so the two are easy to confuse. There are also leftovers that do nothing: an attribute loop whose values are never used, an empty branch for the header end tag, a character check that is always true, a needless empty-string concatenation, and a scan bound declared far from where it is used. I want these cleaned up so the parser is easier to maintain, with exactly the same parsing and output behavior.

The handler tracks whether a CCOMHeader element was seen using a boolean named `Xmltest`. It is set in `startElement` and checked in `endDocument` to decide whether to build the message unit or report bad XML. The same class also has a static string `XmlTest` holding a sample envelope, and the two names differ only in case. That invites mistakes, so I'll rename the flag `HeaderFound`, which matches its doc comment. It is private, so the only uses to update are the assignment in `startElement` and the check in `endDocument`. I still need to confirm nothing else in the class refers to it.

In the header scan, `i2test` is declared at method scope next to `i2`, but as far as I can tell it is only assigned `Xml.length() - 1` right before the `i2 >= i2test` comparison. I'll replace it with a local `maxLength` declared at that point, after checking there are no other reads. The comparison keeps the same `>=`, so reaching the last character still ends the scan with status 1, as the existing comment says.

Several pieces do nothing. In `startElement`'s else branch, a loop reads each attribute's local name and value into locals that are never used, so removing it changes nothing. `endElement` has an empty `if` on `CCOMHeader`, which can go. In the character handler, `sChar` is built as `"" + chars[i] + ""`, a single character, so it is never equal to the empty string. The guard is always true, and `Result += chars[i]` and `showChar = true` can run unconditionally. In `endDocument`, the rebuilt envelope concatenates an empty string between `Xmlremake` and `CCOMBODY`, which is an identity and can be dropped.

I'm deliberately not touching the exact-text matching of `<CCOMEnvelope>` and `</CCOMHeader>`, the handle injection, or the re-insertion of the envelope start tag. This pass is meant to preserve behavior, and mixing in functional changes would make any regression hard to trace. The one thing to double-check is that the removed attribute loop really had no side effect. `getLocalName` and `getValue` on indices below `getLength()` only read values, so I believe it is inert.

A test should pin down behavior that must stay the same. A message with a valid CCOMHeader should produce the same rebuilt `Xmlremake` and message unit as before. A message without a header should still be reported as bad XML. Character data containing ordinary characters should still end up in both `Result` and `ResultNoBlank`. A header whose end tag closes on the final character should still end the scan with status 1. Comparing outputs for the existing sample string before and after the cleanup is probably the simplest check.